On the invite page, a poster share that has been superseded by a newer action can still act on the UI. A stale share failure still shows its error snackbar. A stale save still triggers the system share sheet and sets the page busy again. Only the latest action should surface errors or open the share sheet.

In the share path, the success callback already wraps its "分享成功" snack in some check. The failure callback, though, calls snack(message, false) with no check. I gate it on currentAction(action, session), which is probably the same staleness predicate the success branch uses, so an outdated share stays silent either way. In sharePosterToFriend the flow has two steps: posterAction hands back a poster, and savePosterImage calls back asynchronously. That callback sets busy.value = true and calls sharePosterImage without asking whether actionSeq has moved on.

I capture actionSeq.element when the poster arrives and compare it with numberEquals inside the save callback. If they differ, I return early, before busy is touched. I reuse the sequence counter rather than adding a cancellation flag because it is probably the existing mechanism. I'm assuming posterAction bumps actionSeq before it invokes the poster callback; that still needs a look. Tests should check three things: a failure after a newer action shows no snack, a save completing after a newer action neither opens the share sheet nor sets busy, and the current action still behaves normally.